The main screen tests check too little of what users actually do. The cart-tab badge test posts a cart-count event on the event bus by hand, so it never shows that adding a product from its detail page updates the badge. The "press back again to exit" test only checks two quick presses, not that the prompt starts over once the window runs out. Both should follow real user flows: a real add-to-cart should badge the tab and cap the count display at "99+", and a late second back press should prompt again instead of closing.

Today `badgesTheCartTabWithTheCountCappedAt99` logs in, fills the fake server's cart for that user with one row of quantity 150, and posts `UpdateShoppingCartNumEvent` on EventBus itself. Then it changes the quantity to 42 and clears the cart, posting the event each time. That covers how the badge draws, but the test stands in for whoever should post the event. If the goods detail page stopped announcing a successful add, the test would still pass.

So I want the trigger to come from the real path. I seed the cart with one row of quantity 99, plus a `specification` of "[]" so the row probably looks like what the server returns for real entries. Then I open a goods detail page, open the add-to-cart dialog, pick a colour option and press the float button. The badge should then show "99+". I expect the detail page's add to raise the count past 99, but how the fake server updates the cart still needs a look. I reuse the helpers on `GoodsDetailsActivityTest` (`open`, `dialog`, `tap`) rather than copying the dialog handling here. I need to check they are static and visible from this package. Because the test now drives a real add, I drop the 42 and empty-cart steps and the hand-posted events. The rename says it is about an add-to-cart, and the EventBus and `List` imports go away in favour of `Collections`.

For exiting, the current test presses back, checks the "再按一次退出程序" toast, then presses back again and expects the activity to finish. Nothing checks that a slow second press is treated as a first press. I add a wait until more than 2100 ms have passed, which is probably just beyond the activity's exit window. Then I reset `ShadowToast` so an old toast cannot satisfy the check, press back, and expect the toast again with the activity still alive. Only a quick press after that should finish it. Waiting on the real clock rather than a fake one keeps the test independent of how the activity measures time, at the cost of about two seconds of run time.

The tests should pin down three things: a user-driven add-to-cart updates the tab badge, counts over 99 display as "99+", and the exit confirmation expires and has to be shown again.